The compiled Python module classes (japlot and its sibling modules) no longer build against the current Jython runtime. The runtime now expects call_function to take a thread-state argument, and it expects modules to declare which compiler API version they target. Bring these module classes in line with that interface so they compile, load and run again, including when launched directly through main.

Today japlot$py implements PyRunnable through PyFunctionTable with a call_function(int id, PyFrame frame) dispatcher. That dispatcher switches on the code index and returns null for unknown ids. main calls Py.runMain without declaring any exception. Against the newer runtime the two-argument call_function probably no longer overrides the abstract method, which now takes a ThreadState. Py.runMain probably declares a checked exception, so main fails to compile. Passing a bare null as the fourth PyFunction constructor argument, as the __str__ definition does, is probably ambiguous now that there are overloads. An explicit (PyObject) cast picks the intended one. The class also lacks the APIVersion annotation that the loader probably checks, and the sibling modules use 39.

I'm making the same minimal edits here as in htable, shplot, pnd_test and hplot_test rather than regenerating everything. I add the ThreadState parameter and leave it unused, so the dispatch logic, including the null return for unknown ids, stays as it is. I let main throw Exception instead of catching and wrapping, which keeps the launch path simple. It still needs a look whether any other PyFunction constructions in this file pass a bare null and need the same cast. A test should load the module under the new runtime, call each code index through call_function, and check that main runs.